Huffman decoding of the longest codewords fails, and the public lookup methods disagree on what each code length means. The first-codeword and symbol-index tables hold only one entry per length below the maximum, so looking up a codeword of the maximum length goes out of bounds. The public first() accessor returns a different slot than decode uses, isValid() returns the opposite of what it should, and getSymbol() seems to use its two helpers the wrong way round. All four should agree on one indexing by code length.

Right now symbolIndex and first are allocated with MAXCODEWLEN slots and filled with MAXCODEWLEN ints from the .six and .1st streams. decode, per the existing comment, indexes first[] directly by code length, as do getSymbol and isValid. A codeword of length MAXCODEWLEN therefore reads one past the end of the array, and slot 0 is filled but has no length of its own. The first(cwlen) accessor quietly works around this by reading first[cwlen-1] and bounding by first.length, so it gives a different answer from decode for the same length.

I am choosing to index by code length everywhere instead of shifting everything to cwlen-1, because decode already does that and the other methods follow it. That means both arrays need MAXCODEWLEN + 1 slots and the read loop has to run from 0 through MAXCODEWLEN inclusive. first() then reads first[cwlen] and bounds by MAXCODEWLEN rather than by the array length, still returning 0 outside 1..MAXCODEWLEN. isValid's test is currently inverted: a complete codeword of a given length is one that is at least first[cwlen], not less than it. It also needs a lower bound of cwlen >= 1 so that a zero or negative length is never used as an index. getSymbol calls symbol(index(cwlen) + ...). Judging by how the helpers appear to split work, it probably should take the per-length base from symbol(cwlen) and then look up the final entry through index(). I should confirm both helpers before swapping them.

The .six and .1st files must now hold MAXCODEWLEN + 1 ints each. Otherwise the existing EOFException path turns a short file into an IOException, so whatever writes these tables probably needs to change as well. Tests should check that first(MAXCODEWLEN) equals what decode uses, that first(0) and first(MAXCODEWLEN + 1) return 0, that isValid accepts cw equal to first[cwlen] and rejects smaller values, that a maximum-length codeword decodes, and that a short table file fails.